The Hilt base class for the recover-password dialog calls helpers whose names carry no meaning: d_2.c for the attach check, ae0.a_2.a for the context flag, and e_2.a with c_2.F for getting the component. Readers have to guess what each one does, which makes the injection path hard to review or debug. The dialog should call Hilt's own named APIs for the precondition check, the get-context fix flag, the unsafe cast and the generated component. The sibling fragment bases should read the same way.

Right now RecoverPasswordDialog's onAttach runs a state check through d_2.c. The check requires that either no wrapper exists yet or the existing wrapper's activity, found through FragmentComponentManager.findActivity, is the activity being attached. ensureContextWrapper sets hasHiltContext from ae0.a_2.a. injectOnce casts this through e_2.a to c_2, calls F(), and then calls dispatch on the ResultListener it gets back. The surrounding code and the error message suggest these are Hilt's Preconditions.checkState, FragmentGetContextFix.isFragmentGetContextFixDisabled, UnsafeCasts.unsafeCast and GeneratedComponentManager.generatedComponent. FragmentComponentManager is already used here under its real name, which makes the unclear names stand out even more.

I'll swap the fe0 imports for GeneratedComponentManager, Preconditions and UnsafeCasts. For the flag I'll use a fully qualified reference, the same as the old call. I'm casting to GeneratedComponentManager<?> and not the raw type so that no unchecked warning appears. Control flow stays exactly the same: the same boolean condition and message text, the wrapper is created only when null, and the injected4 guard keeps dispatch to one run. The object passed to dispatch is still this, cast to RecoverPasswordViaLinkDialogFragment. I'm not restructuring anything, because this work is about readability only.

The same rename applies to LoginPromptDialog, Hilt_ProfileFragment and InfoFragmentBase. Hilt_ProfileFragment and InfoFragmentBase also reference managers.e_2 for findActivity and createContextWrapper, including the LayoutInflater overload. Other Hilt base classes probably need the same treatment, and I should search for any remaining fe0 or ae0 references. A useful test would attach the dialog twice to the same activity and expect no failure. It would then attach it to a different activity and expect the "onAttach called multiple times with different Context!" error. It should also confirm that dispatch runs only once per instance.